The chat code has some clutter that makes it harder to read. The unread-private-message badge drawing works out a couple of local values that are never used. It also passes a bare 32 as the draw anchor, with a comment that has to explain the number. In the roll-mail branch, a temporary variable holds the message only to hand it straight on. The wanted result is the same on-screen behaviour with clearer code: no dead locals, a readable anchor, and no redundant temporaries.

The method that draws the unread-private-count badge scales `radius` by the image scale and then computes `braveBG_x` and a `y` adjusted by `radius / 2`. Neither value is used afterwards. Both the `drawImage` and `drawString` calls recompute their own x and y inline from `toScaledPixel(37)`/`toScaledPixel(48)` and the `World.viewHeight` expression. The dead locals only suggest that the positions come from them, which misleads a reader. They also call `getFont().getHeight()` one extra time for nothing. I'll delete them and leave the inline coordinates exactly as they are, so the badge still lands where it does today.

The anchor argument is the literal 32, and the comment notes it means `Graphics.BOTTOM`. I'll use the named constant in both calls and cut the comment back to the part that explains placement, that the badge's bottom sits radius/2 below the text line. The constant has the same value, so rendering should not change. That is the main thing worth confirming, either by eye or with a check that the badge position and anchor stay identical.

In the roll-mail branch of the message handler, `str` only feeds `addScrollMsg`. I'll pass `chat.getChatMsg()` directly and keep `addToCache = false` untouched. The related stage-info class gets the same inline-the-temporary cleanup. Its `getCurrentStage` still fails when `allstages` is empty, and the existing comment already says so. No behaviour changes anywhere, so existing tests should pass unchanged.